When an inline video on the home screen is closed, the app keeps holding audio focus. Music or podcast apps the user was listening to stay paused or ducked after the video is gone, and the screen-on behaviour tied to playback may also linger. Closing the inline player should give audio focus back to the system and undo the screen-on state. Other apps can then resume normally and the device can sleep as usual. This applies to both places where the home screen starts a video.

The home fragment requests audio focus in two places. One is addVideoPlayer, and the other is the code that shows videoHolderLayout and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. In both, the AudioManager and the OnAudioFocusChangeListener are local variables. Once the method returns, nothing holds a reference to the listener, so abandonAudioFocus can never be called with the same listener and focus is never released. The close path calls hlsPlayerFragment.releaseVideoPlayer, pops the child back stack and locks orientation back to portrait, but it leaves audio focus alone.

The fix is to store the AudioManager and the listener in fields, audioManager and onAudioFocusChangeListener, instead of locals. Both request sites assign into those same fields. In the close path I call removeAudioFocusAndScreenOff right after releaseVideoPlayer and before the back stack pop. I need to check whether that helper and the two fields already exist in the class; the name suggests the helper abandons focus and clears the keep-screen-on state. I considered keeping the locals and calling abandonAudioFocus with a new listener at close time, but focus is keyed by listener identity, so that would release nothing. Holding the fields is the least change that works.

Edge cases: the helper could run when no focus was ever requested, for example if the request was not granted or the close path is reached some other way. It should null-check audioManager and onAudioFocusChangeListener. Since both request sites share the fields, a second request overwrites the first listener. That is fine as long as only one inline player is active at a time, which popping a single VIDEO_FRAGMENT entry suggests. A test should open an inline video, close it, and confirm that abandonAudioFocus is called with the same listener that was passed to requestAudioFocus. It should also confirm that closing without a prior request does not crash.